The hand-written Privorio operation classes, such as PrivorioChargingSessionsQuery, no longer fit the Apollo Kotlin API that the project now builds against. They call variable adapters through methods the library does not expect. Their Data classes implement the generic Operation.Data instead of the kind-specific data type. They also lack the root-field description the Operation interface now asks for. Bring them in line so the project compiles and the queries, mutations and subscription keep working.

Right now PrivorioChargingSessionsQuery serializes its variables with PrivorioPeriodInputAdapter.write. The sibling operations call serializeVariables or write on their own adapters, so the naming is inconsistent across classes. All of these adapters need to go through toJson, the Adapter entry point. Data2 implements Operation.Data, where this version of Query expects Query.Data, and likewise Mutation.Data and Subscription.Data elsewhere. The class also has no rootField() override, which the interface requires. I am using the same fix in every operation file so they stay uniform: the charging sessions query, IdTokensQuery, the mutations and the status subscription.

These classes have no compiled selection sets, and responses are parsed through adapter(). So rootField() only needs a minimal CompiledField named "data" whose ObjectType matches the operation kind: Query, Mutation or Subscription. A full field tree would duplicate what the adapters already do. That tree also only matters for normalized caching, and whether that is used here still needs a look. Each adapter, PrivorioPeriodInputAdapter included, has to really expose toJson with the (writer, customScalarAdapters, value) signature, so the adapter files probably change as well. A test should serialize the variables of a PrivorioChargingSessionsQuery and compare them against the expected JSON, including absent Optional values such as after. It should also parse a sample response through adapter() into Data2.